The photo-group holder still casts its grid to NoScrollGridView, while the other grid holders and screens are moving to the project's MyGridView. This holder should use that same grid component so it agrees with the layouts it inflates and compiles alongside the rest.

PhotoGroupHolder declares its public gridView field as NoScrollGridView and casts the view found under R.id.mybaby_pv_gridview to that type in bindViews. The sibling holders (DayViewHolder, DateGroupHolder, PhotoDateHolder), PvTypeExpandableAdapter, ChildCareActivity and ReleasestatusWithVedioActivity are all switching to MyGridView. If the layout declares the new widget, the old cast fails with a ClassCastException when the view is bound. If NoScrollGridView is retired, this holder stops compiling.

I am only changing the import, the field type and the cast. The title binding and the adapter field stay as they are. I am not keeping a cast to a shared GridView supertype, because gridView is public and callers probably rely on the concrete type. I still need to confirm that the layout behind mybaby_pv_gridview declares MyGridView. Any test should inflate that layout and check that bindViews succeeds and the grid still expands fully inside its list row.